The country picker result listener on the order recipient screen stays registered for as long as the activity lives, even after this screen is destroyed. A later country pick can reach a dead fragment and keep it in memory. Stop delivery once the screen is gone.

In onBeforePrepare the fragment registers a listener for "COUNTRY_CODE" on parentFragmentManager. It passes requireActivity() as the lifecycle owner and a TaggedCallback3(17, this) that holds the fragment. The activity is deliberately the owner so that the pick reaches the presenter while this screen waits behind the picker. A fragment-owned registration would only deliver once the fragment is started again. The catch is that the registration is only dropped automatically when the activity is destroyed. So after this fragment is destroyed, the manager still holds a callback referencing it, and a later result under that key would land on a fragment whose presenter and views are gone.

I keep the activity as owner and clear the listener by key in onDestroy, before calling super. I use onDestroy rather than onDestroyView because a back-stacked fragment loses its view but must still receive the pick. Clearing is by key, so if another fragment on the same manager listens for "COUNTRY_CODE", this would remove its listener too. That still needs a look. A test should check two things: a result set while the fragment is on the back stack still reaches the presenter, and after destruction a result no longer invokes the callback.